The app-rating prompt on the main screen never appears: its dialog state is created as hidden and nothing ever turns it on. It should show whenever the view model decides a rating is due, follow the signed-in user, and still be dismissable locally.

Right now `MainContent` builds `ratingState` once with `RatingDialogState(false, ...)` inside a plain `remember`, so the dialog starts hidden and nothing in the composable links it to the view model. The view model's `contentRatingController` already exposes `ratingFlow`, so I'll collect it with `collectAsState` and seed the dialog state from its value. I key the `remember` on `ratingDue.value` instead of passing the flow value straight into the dialog. That way the dialog's own close button can still set the local state to false without touching the controller. When the controller's value changes, a fresh state (with a fresh inner `mutableStateOf<Any?>(null)`) replaces the old one. One edge case is that a locally dismissed prompt stays hidden until the flow's value actually changes. Re-emitting the same value won't reopen it.

For this to be useful, the controller has to be refreshed when the user changes. So `StateSyncFlow`'s login branch should also call `refreshRating`, next to the subscription, safe-mode and onboarding refreshes. `SubmitRating` events need to reach `submitRating` in the view model. Tests should check three things. The dialog is visible when `ratingFlow` holds true and hidden when it holds false. A local dismissal sticks while the value is unchanged. A login change triggers a rating refresh.